The home screen's SMS and call announcement handlers and their settings screen carry dead code that makes them harder to read and review. Values are computed and thrown away, and a loop runs once. Each announcement branch asks the system for the audio service twice and keeps two variables for the same thing. I want the same work done once per branch. The announcements, the music-stream volume they set, the ringer-mode handling and the permission request should all behave exactly as they do now. That way later fixes to these paths start from code that says only what it does.

Today the SMS receiver in ScreenHome works through each PDU. It calls getDisplayMessageBody() and ignores the result, then looks up the contact name. In whichever branch runs, it fetches the AudioManager once as mAudioManager2 and sets STREAM_MUSIC to index 20 with flags 0. Then it fetches the AudioManager again as am to check the ringer mode. The call receiver follows the same pattern with mAudioManager. It also reads EXTRA_INCOMING_NUMBER from the extras and throws the result away. MoreApps stores getPackageName() in a local it never uses. The permission helper wraps requestPermissions in a loop from 0 to less than 1, which runs exactly once. The settings screen builds a checkIntent with ACTION_CHECK_TTS_DATA and never starts it.

None of this changes what the user sees. It is noise, and it hides the real sequence in each branch: set the music volume, then decide by ringer mode whether to speak. I keep a single am in each of the four announcement branches and call setStreamVolume on it right after getting it. Both fetches ask for the same system service, and the volume is still set before the ringer-mode checks. So as far as I can tell the order of effects is unchanged. The volume comment moves with the call so it still sits next to what it describes.

I need to be careful about the side effects the comments describe. getContactNameForMessage sets UnknowNoForMessage, and getContactName sets UnknowNo, and the branches right after read those flags. So both lookups stay where they are, ahead of the checks. I only drop the extra parentheses around them. Speaker.IsCall is still set in the same place on each path.

For the calls I remove, I check that dropping them cannot change behavior. getDisplayMessageBody() is a getter on the SmsMessage, and its result is never used. The discarded EXTRA_INCOMING_NUMBER read comes right after the line that already calls intent.getExtras() to get EXTRA_STATE. Removing it therefore cannot change when or whether a null extras bundle fails. The permission request keeps its request code and permissions array, and it is still made exactly once before the return. appPackageName is never read in MoreApps, since the Play Store address there is a fixed developer page. In the settings screen, checkIntent is never passed to startActivity or anything else, so removing it leaves TTS setup as it is. I should still search that file for any later reference before deleting it.

I am deliberately not changing logic in this pass. That covers the hard-coded volume index, the ringer-mode conditions, and how the permission result is handled. Folding those into the cleanup would make it much harder to confirm that nothing changed. They deserve their own review.

A test should pin down the observable sequence on each of the four announcement paths: known and unknown SMS, known call, and unknown call when GETUNKNOWNNUMBER() is true. On each path it should check that setStreamVolume(STREAM_MUSIC, 20, 0) is called once, before the ringer mode is read, and that the announcer is then called with the looked-up name. It should also check that the contact lookup runs before the known/unknown branch is picked. Finally, it should check that the multiple-permissions path calls requestPermissions exactly once with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and then returns.